The article tests only tap one tab at a time and wait for each load before the next tap. Real users switch tabs fast. If an earlier tab's load finishes after a later one, the grid can show the wrong slice, and nothing would catch it. The home page checks are also split between two test classes. The second class covers the list tap, the word button and the "shown again opens nothing" case. I want the home checks together in the article tests, and I want the tab test to show that after rapid taps, the grid shows the last tapped tab's slice.

Today the home test in ArticleTest taps cover 2 and checks the article. It then clicks qib1, qib3 and qib4 and checks that each opens LetterActivity, PhraseActivity and AudioActivity after the ad. It reads the main list's item count but never taps the list. The list tap, the qib2 button and the pause/resume case live in a separate test in AdFlowTest. That test is about ad flow, so those home checks are easy to miss there. The tab test taps tab 2 with AppFlow.tapItem and waits for 15 items. It then taps tab 1, waits for 25 items and checks that the first title is the 31st article of getData1.

The tab test passes whether or not late results are ignored. Each tap gets its own full load before the next tap, so two loads never overlap. The failure I care about comes from overlap. A load for an earlier tab can come back after the load for the tab the user ended on and overwrite the grid. Only a test that fires several taps close together can tell "last tap wins" apart from "last load to finish wins".

I'll add a small helper, tapQuickly. It clicks each tab's view holder, advances the main looper by 16 ms after each click so the taps land about a frame apart, and then sleeps 300 ms so background loads have time to finish. I use a real sleep and not just idling the looper because the loads probably run off the main thread, and idling alone might not let them complete. The existing awaitCount still polls afterwards, so the sleep only makes sure stragglers have landed before I read the grid.

The sequences need care. I'll tap 1, 0, 1, 0, 2 and expect 15 items with tab 2 selected and tab 0 not selected. Then I'll tap 0, 2, 0, 2, 1 and expect 25 items with the same first title as before. Every sequence mixes tabs whose slices have different counts, ending on a different tab. If a stale load won, the count or the first title would be wrong. Tab 0's 30 items also differ from both targets, so a late tab 0 result can't pass by accident. The selected-state asserts pin down that the highlight follows the last tap too, not just the data.

For the home test, I'll rename it to reflect the wider coverage. I'll keep a list reference and tap row 0, checking that the opened intent's serialized article title matches getData1().get(0). I'll extend the buttons to include qib2 → WordActivity. After the loop, I'll pause and resume the launcher, idle, and assert that nextStarted is null, so showing the page again without a new tap opens nothing. This needs imports for assertNull, shadowOf, Looper, Duration and WordActivity. AdFlowTest then drops its home test along with the imports it no longer uses.

The resulting tests should pin down two things. First, the grid's final content and tab highlight depend only on the last tap, however fast the taps come. Second, each home entry point opens its own target exactly once: the cover, the list and all four buttons. Coming back to the page must not replay a pending navigation.